Three map screens — the main Baidu map activity, the patrol map activity and the map-show activity — each pass bare integers 0 and 1 into their marker frame-animation helper. The helper uses these to decide whether a selected marker cycles through the event or the person icon frames. Nothing at the call sites says which number means which, so a swapped value would animate the wrong icons unnoticed. The marker kind should be expressed by name, consistently across all three screens, with no change in behaviour.

Today `setPersonClick` calls `setAnimation` with 1 and `setEventClick` calls it with 0. Inside `setAnimation`, `type == 0` loads `event_mark1..3` and `type == 1` loads `person_inline_mark1..3`. The same pattern repeats in the other two activities: the patrol one and the show one. Each has its own copy of the helper with differently named locals, but the same 0/1 branches. The numbers carry all the meaning and none of it is stated. Anyone reading a call has to jump into the helper to learn that 1 means person.

I'll use named constants on `ConstantBase`: `EVENT` and `PERSON`. I'll put them both at the call sites and in the helper's comparisons. That keeps caller and callee tied to one definition. A Java enum would be stricter, but it would change the helper's signature in three places and the surrounding code works in ints. Shared constants are the smaller step. Local constants in each activity would bring back the risk of the three files drifting apart.

The constants must keep the current values, `EVENT` as 0 and `PERSON` as 1. Then any other caller still passing a literal behaves the same. I should grep for other `setAnimation` callers and for existing fields with these names on `ConstantBase` before adding them.

The helper declares `mark_1` as null and falls through for an unknown type. That edge case is untouched, and I'm not changing it here. A test should pin down that selecting a person marker animates the person frames and selecting an event marker animates the event frames, in each of the three activities.